The uiToolkit modifier package has grown many near-duplicate padding and test-tag helpers. These include contentHorizontalPadding, rowVerticalPadding, horizontalPadding, verticalPadding, standardPadding, getPadding and testId. Callers across feature modules pick among them inconsistently. We want these consolidated onto a small canonical set so spacing stays uniform and the toolkit's surface shrinks, with no visible layout change.

This W9 wizard screen imports contentHorizontalPadding and rowVerticalPadding from the uiToolkit modifier package. Other screens use their own synonyms for the same spacing. I want the toolkit to expose only defaultPadding, smallPadding and resourceTestTag. Each call site should bind to whichever of those matches what its old helper did. Judging by the name, horizontal or content padding maps to defaultPadding, and row or vertical padding maps to smallPadding. I still need to check that the dp values and which sides get padded actually match, because the names don't prove it.

I could rewrite every call site now. Instead I import the canonical function under the old local name with an import alias. That keeps each file's body untouched and makes this pass a mechanical one. The deprecated helpers can then be deleted from the modifier package once nothing imports them. A preview or screenshot check of this screen should confirm that padding is unchanged.